Null-argument checks across the codebase go through an unclear helper, `W.g`, imported from `com.a.a.b`. Its name says nothing about what it does, which makes constructors and utility methods hard to read. The checks should use a clearly named, standard not-null precondition, with the same fail-fast behaviour as now.

In `FileExceptionLogger`, the constructor passes `directory` and `userId` through `W.g` and assigns the result to `mDirectory` and `mUserId`. From the way it is used, `W.g` returns its argument and probably throws when that argument is null. The same call appears in `ExceptionLog`, `TypedItem`, `AgentMotion`, `AccuWeatherService` and many other classes. Sometimes its return value is assigned, and sometimes the call stands alone as a bare guard. Guava's `Preconditions.checkNotNull` has that same shape: it returns the reference and throws NullPointerException on null. It is the natural replacement, and every call site keeps its form. I am not writing a hand-rolled `Objects.requireNonNull` wrapper, because the rest of the code already follows the Guava style. I am only swapping the `W` import, so the other `com.a.a` imports (`z`, `I`, `Q`, `P`) stay as they are.

Every file that imports `W` has to change together, so I need to search the whole project for any remaining `W.g` use. I should also confirm that Guava is a declared dependency of every module involved. It also needs a look whether `W.g` throws exactly NullPointerException, since callers or tests may depend on the exception type. A test should check that passing null for `directory` or `userId` throws NullPointerException, and that non-null values are stored unchanged.